Tapping the increase-quantity action on an item crashes the click handler when that item's minimum order quantity is not a plain number. The tap should never throw. It should still raise a numeric quantity by one, and otherwise leave the field showing a usable value.

In the increase branch of ActionClickListener, the item's minOrderQuantity string is run through Integer.parseInt before the try block. A minimum like "1 box" or an empty string therefore throws a NumberFormatException straight out of onClick. Only the parse of binding.txtQuantity is guarded. The parsed minimum serves just one purpose: it is the fallback shown when the current text cannot be parsed. Since it is only ever displayed, it doesn't need to be a number at all.

I'll keep the fallback as the raw string and set newQ to String.valueOf(currentQ + 1) inside the try. I'll then set the text directly from that string. Wrapping the minimum's parse in its own try would also avoid the crash, but it would need a second fallback value for no real gain. The checkNotNullExpressionValue call stays, so a null minimum still fails as before. Tests should pin three cases: numeric text increments by one, non-numeric text with a numeric minimum shows that minimum, and a non-numeric minimum no longer throws.